Several file operations in FileManager behave wrongly. The copy routine moves the source away instead of copying it, and the move routine leaves the source file behind. Delete reports success even when nothing is removed. The caption path ends in a stray brace, so it points at a file that does not exist. Each should do and report what it claims.

The first operation logs "rename" but sits where a copy belongs. It calls `source.renameTo(destination)`, ignores the boolean, and returns true, so a failed rename still looks like success. I switch it to `copyTo`, which throws on failure, including an existing destination, so the catch returns false. I also fix its log text. The second operation already copies with `copyTo`, but it then returns true and keeps the source. For a move it needs to delete the source after a successful copy, so I return the result of `pathSource.delete()`. The delete operation returns true whatever `deleteRecursively()` returns, so I return the result of `deleteRecursively()` instead.

The method oddly named `readLines` builds `"$directory/caption-$index.srt}"`. The brace sits outside the template, so the path ends in "srt}". I drop it. Tests should check that after a copy both files exist, that after a move only the destination exists, that both operations return false when the destination already exists, that deleting a missing path gives the same result as `deleteRecursively()`, and that the caption path ends in ".srt".